Choosing a picture from the album crashes the app when the content provider behind the picked URI returns no cursor, or returns one without the file-path data column. Instead of crashing, the picker should fail gracefully so the user sees the existing "please reselect" message and can try again.

In ImageUtils the album branch queries the picked URI for MediaStore.Images.Media.DATA and dereferences the cursor immediately. A null cursor throws there. If the provider lacks that column, getColumnIndex returns -1 and getString(-1) throws. decodeSampledBitmap then synchronizes on the path, and a null path would throw as well. CompChangeActivity and PersonResumeChange read the path the same way and need the same treatment. I'll leave the query alone and guard its result. A null cursor returns null from the ImageUtils method, or returns early in the activities. A missing column yields a null path. decodeSampledBitmap returns null for a null path before it reaches synchronized.

Callers probably already treat a null bitmap as "no image", which would produce the "未获取图片！\n请重新选择！" toast; I still need to confirm that. A column that exists but holds null flows through as a null path, which the new guard covers. The test picks from a provider without the data column, like content://bare/1, and asserts that toast appears with no crash.